Recomposition lambdas across the app call updateChangedFlags through several different ComposeUtils helper classes, each in its own package (composeutils, coroutines, composition, util, compat). Having many copies of one small helper invites drift, and a copy whose bit handling differs from the Compose runtime could break the skipping behaviour on replay. All of these call sites, including the buy-number dispatch lambda, should use the Compose runtime's own updateChangedFlags so there is one trusted implementation.

In DispatchLambda, each branch of the switch on kind re-invokes a composable with a fixed changed value. Kinds 0, 2 and the default (TariffCardText) branch pass 1, and kind 1 (UserElement) passes 385. Each value goes through ComposeUtils.updateChangedFlags from the composeutils package before it reaches the composable. The other replay lambdas do the same thing through other ComposeUtils classes. The runtime already provides this helper as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The local copies probably just mirror it, but their exact behaviour still needs a check before they can be dropped.

The approach is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all four branches. The constants and the argument order, including TariffCardText's changed-first signature, stay as they are. The same swap is needed in every other replay lambda that imports a ComposeUtils: the esim, datepicker, notifications, buttons and devpanel ones, plus any others a search turns up. After that, the local ComposeUtils classes can probably be removed once nothing references them. I could instead merge everything into one in-house helper, but that keeps a private copy of runtime logic for no benefit. A test should replay each dispatch kind and check that the composable receives the same changed value as before, especially 385 for UserElement.